The scripted app runner (StartApp) can tap through screens, fill fields and go back. It has no way to simulate a cloud push message arriving, or to tap the resulting notification in the tray. That makes the push-to-screen journey impossible to script end to end. Scripts should be able to deliver a push with a title, body and link, then open it from the tray.

Today the step dispatcher in StartApp handles steps such as setting text in an EditText (or a TextInputLayout's editText), "back" through the ComponentActivity's onBackPressedDispatcher, and "wait". Any other step fails with "unknown step". Nothing can feed a message into FirebaseService. I want two steps. "push" takes title|body|link, builds the service with Robolectric.buildService, and calls onMessageReceived with a RemoteMessage. The message bundle carries gcm.n.e set to "1", gcm.n.title and gcm.n.body, plus a url data field, which is the same shape PushNotificationTest uses. "notification" reads the newest posted notification from the shadow NotificationManager, takes the savedIntent of its contentIntent, and hands it to the existing open.

Calling the service directly is better than hand-building a notification, because it exercises the real channel and the real tap intent. The body and the link are optional: getOrNull leaves them null when they are missing. Choosing last() means the most recent post is the one tapped. A step with no posted notification still fails.